The client ships its own copies of crypto and compression helpers: a digest, a gzip stream and a cipher exception type. The project should use the standard library and Bouncy Castle equivalents instead. That means less home-grown code to maintain, and errors that match what those libraries expect. The decryption tests must keep working.

At present PaddedCipher.doFinal throws the project's own CipherException when the last block is incomplete or the padding is corrupt. init takes a ByteSource. ServerClient catches CipherException, builds its own Digest, and wraps gzip responses in a local GzipInputStream. I am moving these onto Bouncy Castle and java.util.zip. I use MD5Digest for the digest, GZIPInputStream for gzip, and InvalidCipherTextException for doFinal's failures. init now takes CipherParameters, so the key and nonce parameters must be objects Bouncy Castle accepts. That probably means LinkedChunk and ByteBlock need a look too.

DecryptionTest has to follow. Its decrypt helper now declares InvalidCipherTextException. Both negative cases now expect InvalidCipherTextException: data with bad padding, and a 20-byte input that is not a whole number of blocks. The test should still show that a good ciphertext decrypts in place with the right plain length, and that both bad inputs throw rather than return. Nothing else in the test needs to change.